The composable lambdas in DispatchingLambda3, cases 6 and 9, cast their Composer parameter down to the concrete ComposerImpl before gating on shouldExecute. Any composer that is not that implementation throws a ClassCastException. They should work against the Composer interface, as the rest of the codebase is being moved to, so any conforming composer can drive them.

In DispatchingLambda3.invoke, cases 6 and 9 take p01, cast it to ComposerImpl, and call shouldExecute on it. The condition is whether p11's low two bits differ from 2, and the force flag is p11's bit 0. Depending on the result, the case either builds its content or calls W. The same reliance on ComposerImpl shows up in StringFormatter, TimestampReader, m0d, Helpers.collectInto and the screen composables, and all of those are moving to plain Composer together. The cast ties this dispatcher to one implementation for no reason, since the calls it makes are the ones the other sites are now making on Composer.

I will retype composer6 and composer9 as Composer and drop the ComposerImpl import, which leaves only the existing Composer import. The gating logic and the p11 arithmetic stay exactly as they are. I still need to check the other cases for ComposerImpl usage, and check that every method called on these locals, such as shouldExecute, resolves on Composer. A test should pin down the behavior for p11 = 2 and p11 = 3: with 2 the content is skipped and W is called, and with 3 the content is built. It should also confirm that a Composer which is not a ComposerImpl no longer throws.